Several activities, this interview-preview screen among them, are written against opaque one- and two-letter names. Their view fields carry an annotation called `c`, the nullability markers are `d` and `x.e.b.e`, the call parameter type is `v.e`, and view injection is started through `JJFinalActivity.a(this)`. Nobody reading or reviewing these screens can tell what these do without digging. The code should use the real, descriptive names of the view-injection library, the nullability annotations and the HTTP call type, with no change in behaviour.

Right now `InterviewPreviewActivity` marks `statusBarView` and `recyclerView` with `@c(id = ...)`, imports `net.tsz.afinal.f.b.c` and `x.e.b.d`, and calls `JJFinalActivity.a(this)` right after `setContentView`. Its `JsonCallback` overrides `onError(@d v.e call, ...)` and `onSucc(@d Object data, @x.e.b.e String ..., ...)`. I can't tell what any of these mean from their names. I'm replacing them with the descriptive names the libraries offer: `ViewInject` from `net.tsz.afinal.annotation.view`, `JJFinalActivity.initInjectedView`, `org.jetbrains.annotations.NotNull` and `Nullable`, and `okhttp3.Call` as the callback parameter. The call order in `onCreate` stays the same: injection, then `initView`, then loading. The comment there about `initView` having to run before `loadPreviewData` still holds.

I'm doing a straight rename rather than moving to a different injection approach. Swapping frameworks would touch every screen's lifecycle, and the goal is only readability. The risky spot is the override signatures. `onError` and `onSucc` must still match what `JsonCallback` declares, so I need to confirm that `okhttp3.Call` is the type it expects. If it isn't, the `@Override` fails to compile and the error toast would never show. The nullability annotations don't affect overriding. I also need to confirm that `initInjectedView` exists on `JJFinalActivity` and fills the same `id`-tagged fields.

The same pattern appears in the job-competency, interview-review, soft-reviews and endorse-check screens. Interview review also uses `@h_2` for its event-bus handler, which becomes `com.squareup.otto.Subscribe`, so those screens move together. A build check should show every screen compiling. Each screen should also find its injected views non-null after `onCreate`, still call `onSucc` and `onError`, and still deliver `reviewEvent` messages.